Each fragment picks its loader id with a bare literal (3, 4, 5, 6, 7) on the activity's shared loader manager, and the comments repeat those numbers. That makes clashes easy to introduce and hard to spot. I want loader ids, and similar magic values, declared in one shared place, with fragments and comments referring to them by name.

FragmentRecent registers its cursor loader on the activity's support loader manager with restartLoader(3, null, this). A comment warns that 3 must stay apart from 5 and 6, because FragmentPlaylist uses the same manager. FragmentFavorites uses 4 and FragmentGenre uses 7. The only thing keeping these apart is each author remembering the others' numbers. The comments copy those numbers, so they go stale whenever an id changes.

I'll move the ids into the shared Constants class in utils, since that class probably already holds other app-wide values, and reference RECENT_FILTER_LOADER_ID here. I'll reword the comments so they name the constant or "FragmentPlaylist's ids" and no longer restate numbers. The other fragments switch at the same time. Since FragmentPlaylist and FragmentGenre use the ids as case labels, the constants must be compile-time static final ints. The values probably should stay the same so behaviour doesn't shift. A quick check that all loader id constants are distinct would pin down the point of this change.